Across the project, view lookups such as findViewById and the adapters' getView calls are wrapped in explicit casts to the widget type even though the assignment target already fixes the type. These casts add noise, and the IDE and lint flag them as redundant. The calls should read cleanly, with no change in behaviour or widgets.

In MyPopupWindow, the update popup inflates popwView2 and then assigns rl_update_parent, iv_update_colse, bt_start_update, update_text and vision_text through popwView2.findViewById, each with an explicit cast to RelativeLayout, ImageView, Button or TextView. Since findViewById became generic and infers its return type from the target, these casts do nothing. The same pattern appears in dialogs, activities, adapters and view holders across the project, including BaseQuickAdapter's helper.getView. I drop the casts and keep everything else: same fields, same ids, same order, so setAlpha(0.5f) and the setText calls still run on the same views.

Dropping a cast is only valid where the target has a concrete type. For a plain local var or a raw View field the inferred type would change, so I check each declaration. A wrong widget type in a layout now fails at the assignment, not at the cast, but that is still a ClassCastException at the same point. No test is needed beyond a compile and opening the popup once.